Several click handlers in ClickDispatcher still call members that the fragments and their collaborators no longer expose under those names. As a result, the dialog submit action, the card-link tap, the gift-card section button and the business-list sort button are out of step with their targets. The dispatcher should call the current API so these clicks keep working and the code compiles.

ClickDispatcher switches on an ordinal and casts target to a specific screen, then calls into it. Four branches still use the old names. The input dialog passes non-empty text to callback.onSubmit and then dismisses. CardLinkFragment routes the tap to listener.onCardLinkClick. GiftCardFragment calls listener.openSection(2, premiumOnly). BusinessListFragment calls sortingPopup?.show(). The related dispatchers are moving the same way. GiftCardFragment's listener now takes openVouchers, the card-link tap goes through the fragment's viewModel, and the sort popup is reached as a non-null popup. So I match those here: callback.onSend, viewModel.onCardLinkClick, listener.openVouchers and popup.show().

Other branches keep their behaviour. The input still has to be non-empty before anything is sent, and dismiss still happens only on that path. One thing changes in behaviour. With popup now non-nullable, the old null-safe call goes away, so the fragment probably needs to set popup up before the click can fire. I should check this. A test should confirm that each ordinal reaches the renamed member with the same arguments, for example section 2 and premiumOnly.